The codebase has several hand-rolled mutable holder types for values that lambdas and coroutine bodies share: a boolean flag holder and a few object value holders, each with its own field name. They all do the same job. I want them unified on one standard holder representation across all call sites, so there is one convention to read and maintain instead of several.

Right now SelectionResolveJob takes a Flag and two ValueHolder instances. It sets flag.value to true when an event of type 2 arrives. It reads the tracked pointer through state.value cast to TouchPoint. When the tracked pointer lifts, it switches to the first still-pressed change, writing that change into both state and store. Otherwise it writes store with the change whose id matches, which becomes null if that id is missing from the event. Other code elsewhere uses the same pattern with ResultHolder, ValueRef and an oddly named cv1 type. That is several interchangeable shapes for one concept.

Kotlin's own kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef already cover both cases, so I'm standardizing on them rather than keeping one of the local holders as the canonical type. The logic itself stays the same; only the types and the field access change from value to element. Every producer and consumer has to switch at the same time, because the holders are shared across many sites such as ActionRunner, ScrollStateEffect, ValueCollector, RetryFlow and UpdateDownloadCoroutine. A stale cast would fail with a ClassCastException at runtime. A test should pin down the pointer hand-off: when the tracked pointer lifts, the next pressed one is followed; when none is left, the loop ends; and the type-2 event sets the flag.